The view-binding classes bind their fields through a terse helper, `Utils.d`. The name says nothing about the call, so the bindings are hard to read and check. They should use a descriptively named helper that looks up a required view and casts it to its declared type. Binding behavior should otherwise stay the same.

Right now `WelcomeActivity$EnableBGSamplingViewHolder_ViewBinding` assigns `mEnableBgSamplingButton`, `mDoNotEnableBgSamplingButton` and `mLearnMoreView` through `Utils.d(source, id, description, Class)`. The single-letter name hides what the call does. Another binding class, `WelcomeActivity$PermissionsViewHolder_ViewBinding`, already uses `Utils.findRequiredView` for untyped lookups, so the helper names are inconsistent. The arguments clearly describe a required, typed lookup: a view id, a field description for error messages, and a target class. `findRequiredViewAsType` is the name that states that. I'll switch each call to it and keep every argument exactly as it is, so each field still binds to the same id with the same type (`PillButton`, `TextView`).

The same swap is needed across the other binding classes: the welcome screens, results layouts, and the VPN server list holder. That last one still imports `butterknife.internal.c` and calls `c.d`, so its import has to change to `Utils` too. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should confirm that each field binds to the expected view and type, and that a missing view still fails with the field description.